Each failed login to the web backend (HTTP 401 or any other non-200 answer, or a bad body) leaks a pooled HTTP connection, because the connection is released only on success. After enough failed attempts, for example with a wrong password, the pool runs dry and the next authenticate with the correct password hangs forever. Failed logins must not use up the pool.

Today authenticate in WaWebBackRestAccess calls httpClient.executeMethod(httpPost) and then throws on a non-200 status, a null body, or a missing access_token. releaseConnection is only reached at the very end, after the token is stored. So every exception path, including a ClassCastException from a non-string token, keeps its connection checked out. With a bounded connection manager, repeated 401s probably exhaust it, and the next executeMethod blocks waiting for a free connection. The fix is to wrap everything from executeMethod on in a try/finally that always calls releaseConnection. Catching and releasing on each throw site would be messier and easy to get wrong on later edits. Keeping the throw before authToken is assigned still means the previous token stays in use on failure.

The test must pin this down. I make it refuse a wrong password many times in a row. The comment says 50 matches the pool size, which I still need to check against how the client is configured. Each time the message must still be "HttpError: 401". Then the good password has to succeed inside assertTimeoutPreemptively, so a leak fails the test instead of hanging the build.